In the pay-way selector popup, the two variables at the centre of the confirm logic are hard to read. The card that gets sent back to the caller on confirm is held in a field called `entity1`. It sits right next to a separate `entity` field that behaves differently, so the two are easy to mix up. The parsed balance is held in a local called `ba`. Maintainers want names that say what each value is, so the confirm and handler code can be followed without reverse-engineering it. Behaviour must not change at all.

Right now the activity keeps two BankCardEntity references. Both are assigned from mlist.get(1) inside the handler. `entity` is also reassigned after the checked branch, so it is set even when no card is checked. `entity1` changes only inside that branch, and `entity1` is the one put into the bundle as "cashEntity" when the user confirms a card payment. The names give no hint of this difference, and the existing comments have to explain it. In the balance path of the confirm click handler, a local `ba` holds the parsed `balanceAvailable`. The code blocks payment with the "支付余额不足！" toast when it equals 0.

I'm renaming the field to `checkedCard`, because it holds the card the handler last saw checked. I'm renaming `ba` to `balanceAmount`. I considered merging the two card fields or dropping `entity`, but that would change behaviour: `entity` still gets written when nothing is checked, and other parts of the file may read it, which still needs a look. So it stays untouched, and this remains a pure rename. The comments that mention `entity1` need updating to the new name, so they stay accurate about which reference is sent on confirm.

The field is private, so no code outside this file can reference it. Still, I'll search the file for any remaining `entity1` uses beyond the declaration, the handler assignment and the bundle put, so that nothing is left dangling. The "cashEntity" bundle key and the "balanFlag" values are unchanged, so callers see the same result. A regression check should confirm two things. Confirming with a checked card returns that card under "cashEntity" with balanFlag "2". A null, empty or zero balance still blocks balance payment with the same toast.